The day list in DayTrackerViewModel never loads. The step that combines the days, the end-of-paging flag, the search query, the sort order and the pending events cannot be called with those five values. It should accept them so the list updates whenever any input changes.

DaysLoadContinuation is a suspend lambda built with arity 6: five combined values plus the completion. It has an invokeSuspend body but no six-argument invoke. So when the combine calls it with the latest values, no entry point stores them and runs the body. I will add that invoke. It casts each argument to its expected type in the order DayTrackerViewModel combines its flows: List, Boolean, String, VariantBase, List. It puts them on the step's fields, which the body probably already reads, and calls invokeSuspend with Unit.

I will build a fresh instance per call rather than write into this. Emissions can overlap, and a shared instance would mix values from different rounds. The cast of endPageReached unboxes, so a null flag would throw; the upstream flow still needs a check that it never emits null. A test should invoke the step twice with different values, check that each result reflects its own inputs, and check that the argument order matches the combine.